When a screen is closed while one of its requests is still waiting for the server, the answer still gets delivered when it finally arrives. A fragment whose activity has already been destroyed then fills its views anyway. On the order screen, for example, the order list can receive an adapter after the screen is gone. That is wasted work at best, and a crash risk when the handler touches a dead context or fragment. An answer that arrives for a fragment whose screen is gone should be dropped silently, and nothing on that screen should be updated.

The shared request code runs each call on the app's thread pool, reached through `DongSportApp.mApp.threadPoolManager`, and then hands the result back to the main looper for the caller's callback. As far as I can tell, nothing along that path asks whether the fragment or activity that made the request still exists. So a late answer lands on views that belong to a destroyed screen. The order list is the plain case: its adapter gets set even though `OrderActivity` is already gone. The fix belongs in the common delivery step. Patching every fragment callback would miss some of them, so when the answer reaches the main thread, the base request should check whether its owner is detached or its activity is finishing or destroyed, and if so do nothing. I still need to confirm how the base request holds its owner, and that both fragment-hosted and activity-hosted requests are covered.

The test has to make the answer arrive after the destroy, and do it deterministically. My approach is to fill the pool with three tasks that block on a `CountDownLatch`. The comment takes the pool to have three threads, which I should check against `threadPoolManager`. With every thread blocked, the order request queues behind them. Then I build `OrderActivity`, keep a reference to the `lv_order` `ListView`, and take the controller through pause, stop and destroy. Only after that do I release the latch.

Delivery comes from a worker thread and goes through the main looper, so the test loops a fixed number of times. Each pass idles the main looper forward a bit and sleeps briefly so the workers can finish. At the end it asserts that the list's adapter is still null. The one edge case is an answer that arrives before the destroy. That path has to keep working, though the existing tests for the no-network toast on `OrderActivity` do not cover it.